In the card input screen, the fields that hold the chosen expiry month and year are swapped: the month picker fills the "year" field and the year picker fills the "month" field. The behaviour is correct only by accident, so each field should hold what its name says, while validation and the submitted expire date stay exactly as they are now.

Right now MonthPickerListener stores the picked month in expiryYear, and YearPickerListener stores the two-digit year, items[which].substring(2), in expiryMonth. The two uses swap them back. isCertificateValid builds expiryYear+"/"+expiryMonth, which really gives month/year, and the pay params get expiryMonth+expiryYear, which is year then month. The results are right, but only because one swap cancels the other. Anyone who touches one side will break it.

I will make each listener write to the field that matches its name, then swap the order at both uses: expiryMonth+"/"+expiryYear for AppUtils.isValidExpiry, and expiryYear+expiryMonth for setExpireDate. The strings produced stay the same. Renaming only the fields would leave a mismatch at one end or the other, so the listeners and the uses have to change together. I also reorder the field declarations so month comes first, to read clearly. A test should pick a month and a year and then check two things: the string isValidExpiry receives is month/year, and the expire date sent is year followed by month. It should also check that confirming still waits for both yearSelected and monthSelected.